Encrypting or decrypting with the AES helper fails when no IV is configured. The code already intends to skip the IV when it is empty or null, but it still crashes. Both directions should work without an IV and behave as before when one is set.

In both the encrypt and decrypt paths of AESUtil, the code builds an IvParameterSpec from IV.getBytes() before it checks TextUtils.isEmpty(IV). The later branch already calls cipher.init with only the key when IV is empty, so the spec is never used in that case. But building it first means a null IV throws a NullPointerException before that branch is reached. I am not sure how an empty byte array behaves in the constructor, and it doesn't matter: the object is never needed. The fix is to create the spec only when IV is non-empty and leave it null otherwise. The existing branch never passes that null to the cipher. Moving the construction into the else branch would also work. I prefer to keep the same conditional expression in both methods, so the structure stays the same.

No other files change. How IV gets set, and whether TRANSFORMATION accepts init without a parameter spec, probably still needs a look. Tests should run encrypt and decrypt with IV null, with IV empty, and with a real IV. Each case should round-trip to the original plaintext, and the case with a real IV should give the same output as before.